The navigation argument classes in the cronoscore navigation package, LocationView among them, build their serializers against types from a package called `unnamed`: ElementDescriptor, ValueReader, GenericSerializer, SerializerUtils and others. These do not line up with the kotlinx.serialization API that the rest of the build uses. As a result, these serializers cannot be used as real KSerializer implementations by the navigation layer.

LocationView's serializer should use the kotlinx.serialization and Kotlin runtime types directly. Its behaviour must stay the same: three nullable elements (facilityName, facilityAddress, facilityLocation), read and written through the nullable element calls.

Today LocationView.$serializer implements GenericSerializer from the `unnamed` package and carries a @GeneratedSerializer annotation from that same package. Its descriptor is an ElementDescriptor. deserialize takes a ValueReader and opens the structure with readElement. childSerializers wraps each child through SerializerUtils.wrapIfNeeded. The write$Self$cronoscore_release helper also takes ElementDescriptor, and getDescriptor and the typed serialize overload use it. The logic itself is ordinary generated-serializer shape: a shared StringSerializer for indices 0 and 1, Coordinate.$serializer for index 2, a `seen` mask passed into the synthetic constructor, and encodeNullableSerializableElement on write. The problem is only the vocabulary. None of these `unnamed` types is the library's interface, so the class never satisfies kotlinx.serialization's GeneratedSerializer or KSerializer contracts.

The fix is a straight type mapping onto the real API, with the control flow left as it is:
- ElementDescriptor becomes SerialDescriptor.
- ValueReader becomes Decoder, and readElement becomes beginStructure.
- GenericSerializer becomes kotlinx.serialization.internal.GeneratedSerializer.
- wrapIfNeeded becomes BuiltinSerializersKt.getNullable.
- DefaultConstructorMarker comes from kotlin.jvm.internal.
- Encoder, CompositeEncoder, CompositeDecoder, KSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializationConstructorMarker and StringSerializer come from their kotlinx.serialization packages.

The class annotation becomes @Deprecated, which marks $serializer as not meant for direct use. I am not rewriting the class by hand or switching to a different serializer design. The existing structure already matches what the plugin produces, and keeping it lets the other navigation classes get the identical treatment. FacilitiesView, FacilityView and the Activity-based argument are getting the same mapping.

The nullable wrapping is the part I must keep exact. The comment in childSerializers says each string element is wrapped separately because both go through the nullable calls. getNullable gives exactly that pairing with encodeNullableSerializableElement and the nullable decode, so I wrap all three children. The single StringSerializer.INSTANCE is still shared, and only the wrapper differs per index. Coordinate.$serializer.INSTANCE is passed to getNullable, so it must itself be a library KSerializer. That depends on the Coordinate class being migrated the same way, which still needs a look. The untyped serialize(Encoder, Object) overload keeps its cast, so a non-LocationView value still fails with ClassCastException, as its comment says.

Some helpers stay in the `unnamed` package for now: DecoderErrors, EmptyTypeSerializers (used by typeParametersSerializers) and SerializationHelper. I am leaving them because they are outside this mapping. Whether each has a direct library counterpart still needs a look before they can go. The import list will end up naming GeneratedSerializer twice. Java accepts identical single-type imports, so this is harmless, but worth tidying.

Beyond this file, any call site that passes a ValueReader or an ElementDescriptor into these serializers has to move to Decoder and SerialDescriptor. The static initializer that builds the PluginGeneratedSerialDescriptor and the deserialize loop body should probably compile unchanged against the new types. I still need to confirm that method names such as decodeElementIndex and the nullable decode calls match the library's CompositeDecoder.

A test should round-trip LocationView through a real format with each of the three fields null and non-null, including a present Coordinate. It should assert that the descriptor reports three elements, all nullable. It should also check that decoding still populates `seen`, so that the synthetic constructor and the DecoderErrors path behave as before. Finally, it should confirm that LocationView.$serializer.INSTANCE is accepted wherever a KSerializer<LocationView> is required, which is the point of the change.